Tapping a catalog item page in the group swipe screen does not open its image in the web view. The screen should tell a real group id from a catalog item id, show catalog items only for real groups, and open the item's image otherwise.

When there are no child groups, `GroupSwipe` looks up the group whose id equals the `parentid` extra. It then fetches catalog rows through the cataloggroup whose name matches that group's name. If that list is empty and `group.has("id")` is true, it looks for a catalog row whose id equals `parentid`, and if one exists it finishes and opens that row's imageurl in a web view. That condition is backwards. A tapped catalog item page passes a catalog id, not a group id, so no group matches and `group.has("id")` is false. The web-view path is therefore never reached for the case it exists for. The name-based lookup also runs against an empty group object, and what name it then matches is unclear.

I key both decisions on whether the group exists. Catalog items are used only when `group.has("id")` holds and the list is non-empty, and the web-view lookup runs only when no group has the id. I add to the comments that an unknown id matches no group. The remaining else path, a real group with no catalog items, still needs a look to confirm it behaves as before. A test should pin down three cases. A catalog item id opens the web view. A group id with a matching cataloggroup pages its items. An id found in neither table does not crash.